The migration utilities are cluttered with local variables that are assigned but never read. Examples are the date strings, the header strings captured only to be discarded, the primary-key strings and the timing values in the alert fetch. The entry points also keep a `Constants` local that nothing uses. The JSON path of the SMC reader still calls Gson's deprecated instance-parser style. Together these produce a steady stream of compiler and IDE warnings that hide real problems. I want these warnings gone, with file reading, header skipping, row counting and database writes behaving exactly as they do now.

Each reader follows the same pattern. It opens a `BufferedReader` (or a `Scanner` in one case). If `headerBool` is true it reads the first line into a `header` local, then loops over the remaining lines. In most methods that `header` value is never read again, and in two of them it even has suffixes like ",ip,version,rcaflag" or ",graph,userspecifiedroots,..." appended. A `dateStr` local is declared in every reader and used nowhere. The incident reader builds a `pKey` from several columns and the knowledge reader builds one from `rs[0]` alone, and both then ignore it. `getAlerts` records `System.nanoTime()` at the start and end but never compares the two. The `main` methods of `IncidentMod`, `UpdateSMC`, `AutoSmcMod` and `AlertMod` assign `new Constants(...)` to a local and never touch it again. Finally, the JSON branch creates a `JsonParser` instance on every line and calls `parse`, which newer Gson marks as deprecated.

The key constraint is that the side effects have to stay while the dead storage goes. When a header is present, the first line still has to be consumed, so I keep `br.readLine()` and `sc.nextLine()` as bare statements instead of deleting them. In the Scanner-based reader the `count++` after the header has to stay, because the line count there includes the header. The same goes for `Constants`: its constructor is how the DB name, user and password get set for the later writes, so I keep the bare `new Constants(args[3],args[4],args[5])` and drop only the variable. I also trim the `AlertMod` comment that mentioned the unused local.

The file-rewriting method is the one place where `header` really matters. There the augmented header is written to the `_mod` file via `bw.write(header)`. I keep that string and narrow its declaration to the inside of the `if (headerBool)` block, where it is actually used. The other readers drop their decorated header strings because nothing consumes them.

For the JSON path I switch to the static `JsonParser.parseString(line)`. This is probably available because the project's Gson version flags the instance method as deprecated, but the dependency version still needs a quick look. The static call throws the same syntax exceptions on bad input, so a line that does not parse as a JSON array is still skipped as a whole by the surrounding try. I considered suppressing the deprecation warning instead, but the replacement is a one-line swap with no behavioural difference. Creating a parser instance per line was pointless in any case.

Once `pKey` disappears from the incident reader, the comment about `rs[15]` becoming `''` "after pKey has taken its original value" no longer makes sense. I reduce it to describe only the assignment. The other comments explaining the splitting rules stay as they are. In `getAlerts` both timing locals go, and the connection and result-set handling is left untouched.

A test should confirm behaviour is unchanged. With `headerBool` true, the first line of each input must be skipped and not imported. With it false, the first line must be imported. The `_mod` output must still start with the original header plus ",ip,version,rcaflag". In the Scanner-based reader, `count` must still include the header line. A malformed JSON line must still be skipped without aborting the run, and valid lines on either side of it must still be processed. The entry points should still populate `Constants` before any write happens.